The static fields holding the field accessor tables in ChannelRatingOuterClass are named channelRatingAccessorTable, getChannelsRatingRequestAccessorTable and getChannelsRatingResponseAccessorTable. These names drop the "Field" part of the type they hold, GeneratedMessage.FieldAccessorTable, so they read differently from the type and from the internalGetFieldAccessorTable methods that return them. I want the three fields renamed so each name spells out that it holds a field accessor table, with every use updated. Behaviour must not change. This is a readability cleanup so the naming in this class is consistent and easier to scan.

The outer class declares three private static final fields of type GeneratedMessage.FieldAccessorTable, one per message: ChannelRating, GetChannelsRatingRequest and GetChannelsRatingResponse. Each field sits next to a matching Descriptors.Descriptor field. The static initializer builds each table from its descriptor and a string array of field names: "ChannelId" and "Rating", then "Auth", "Channels", "LimitCount" and "CompanyId", then "Status" and "List". Each message class and each of its Builder classes overrides internalGetFieldAccessorTable and returns the matching table after calling ensureFieldAccessorsInitialized with the message class and builder class.

Nothing is broken. The problem is naming. The fields are called things like channelRatingAccessorTable, but the type is FieldAccessorTable and the method that returns them is internalGetFieldAccessorTable. The missing "Field" makes the field name look like a different kind of object from what it holds. I will rename each field to the descriptor prefix plus "FieldAccessorTable": channelRatingFieldAccessorTable, getChannelsRatingRequestFieldAccessorTable and getChannelsRatingResponseFieldAccessorTable. That keeps them paired with channelRatingDescriptor and the others, and matches the type name exactly.

I considered trimming the names further, or also renaming the descriptor fields. The descriptor names already match their type, so changing them would only add churn. Renaming just the three tables is the smallest change that fixes the mismatch. The fields are private, so no outside caller can depend on the old names, and a plain rename is enough with no deprecated aliases.

Every reference has to move together or the class won't compile, because the fields are static final and are assigned only in the static block. For each table I have to update the declaration, the assignment in the static initializer, and the two internalGetFieldAccessorTable overrides, one in the message and one in its Builder. That makes four places per table and twelve in total. Some overrides declare the return type as GeneratedMessage.FieldAccessorTable and others use the bare FieldAccessorTable. I'll leave those as they are, since changing them is outside this rename.

There are a few things to watch. The static initializer must still assign each final field exactly once, after internalBuildGeneratedFileFrom has run and after the matching descriptor is fetched by index 0, 1 or 2. I won't touch the order, the indexes or the field-name arrays. Those strings tie reflection to the accessor methods, and any typo in them would only fail at runtime. Each override must keep passing the same class pair to ensureFieldAccessorsInitialized, including the qualified GetChannelsRatingRequest.Builder.class and GetChannelsRatingResponse.Builder.class forms where they appear. I'll grep the project for the old names to confirm nothing else refers to them. Because they're private, I expect no hits outside this class.

A compile is the main check, since a missed reference fails immediately. Beyond that, a test should pin down that reflective access still works for each of the three messages. It should build each message with its fields set, read the fields through getDescriptor() and getField, and serialize and parse back to check equality. That confirms each accessor table is still wired to the right descriptor and field names after the rename.